Tapping the share button on a post card in the topic's post lists does not open that post's menu for collecting, uncollecting, deleting or complaining. The page listens for a different event from the one the card sends. The button should open the menu for the tapped post.

Right now the card's shareButton click handler posts a PostShareEvent carrying the bound post on the default EventBus. The comment next to it says sharing is left to whatever handles that event. The topic page's PostingsPresenter reacts to a PostingBoxU in its handleEvent method. It reads the event's posting field, sets the collect label from hasFavorite, and shows delete or complain depending on own. So the card and the presenter talk past each other. I could make the presenter accept the old event type. I'd rather have the card post the type the presenter already understands. The detail binder is moving the same way, to PostingBoxW, so the event types stay consistent.

The change is small: swap the import, the constructed event and the comment. The presenter returns early if the event or its posting is null, so the card has to pass the bound post unchanged. I still need to check whether anything else subscribes to PostShareEvent, and how handleEvent gets wired to the bus. A test should pin down that a click posts a PostingBoxU holding the same post. It should also check that the menu shows delete for the user's own posts and complain for others.